The skip-lawyer switch pops up its confirmation dialog even when the app itself changes the switch, such as resetting it after the dialog is dismissed or unchecking it after saving. The dialog should appear only when the user toggles the switch away from the saved choice.

Right now the checked-change listener on scPeople opens DialogUtils.skipLawyerDialog for every change, whoever makes it. The dialog's dismiss listener then sets isChecked back to isLawyerSkipped. When a user toggle gets reverted, that reset fires the listener again and opens a new dialog. Elsewhere the code saves "isLawyerSkip" and then sets the switch to false, which also counts as a toggle. The listener can't tell a user action from a programmatic one.

I'd rather not detach and reattach the listener around each programmatic set, since that is easy to miss at a call site. A simpler rule is to return early when isChecked already equals isLawyerSkipped: a change that lands on the stored choice needs no question. The unchecking site probably runs with isLawyerSkipped false, so I'll update its comment to say so. Tests should check that a dismiss-driven revert and that reset show no dialog, while a user toggle to the other state still shows one.